The card screens hand their inner content to `Nodes.emit` as anonymous lambdas. These include the app mark, an opened form with its close button, the send-confirmation summary, the draft-discard question, choice chips, the select option sheet, the typed-date field, and list content. The app mark's lambda ignores the composer it is given and draws with the outer one. The other content is hard to inspect or reuse, and it does not follow the pattern of the file's other content objects. I want each piece to be a plain object that uses the composer it is invoked with. What each card shows and how it behaves must not change.

Each emit site in this class passes a `ComposeFunction` lambda that captures locals from the enclosing call. The lambda in `spacer` is also wrong: it takes `(c, ch)` but calls `rr0.a`, `ContentColors.primary` and `zk2.b` with the outer `composer`. It only works while the node happens to be composed with that same composer. The other sites cast `cc` to `xv` or `Composer` at every call. Meanwhile the helpers they already use, `StateAction`, `ActionLambda`, `ComposeBlockLambda` and `ComposableBlock`, are small classes that hold their captured values in fields and switch on an int variant.

I'll follow that pattern. `CardList` will implement `ComposeFunction` itself. It holds four untyped slots and a variant, and `invoke` casts the composer once and dispatches. There are eight variants, matching the eight lambdas, and the class doc will list what each slot holds. An unknown variant throws `IllegalStateException` so a wrong number is caught right away. I considered one class per lambda, but that would add eight tiny types. It would also break from the variant style the rest of the file already uses.

Most captures map over directly. For the confirmation summary, the old lambda built a new `ActionLambda(..., 1)` inside the body and used `confirm`, `answers` and `vm` from the outer scope. Now I build that `ActionLambda` at the emit site and pass it in. The body then reads `send.confirm`, `send.answers` and `send.viewModel`. The discard question works the same way through `discard.confirm`, `discard.source` and `discard.viewModel`, where `source` must be the form. I still need to check that `ActionLambda` exposes those fields under those names and that `source` really holds the form. `vm.getSelectedForm().getValue()` is still read when the content runs, so that timing does not change. For the date field, the typed text was already captured as a snapshot from `typed.getValue()`, and it still is. The field's `StateAction(typed, onChange, withTime, 23)` is now built once at emit time, not on every run of the content, which should make no difference. The old local was named `text`, the same as the `text` method, so renaming it to `typed` makes the body easier to read.

Nulls and boxing need care. In the discard variant, `first` is legitimately null when there is no stored draft. It keeps the `W(-1489205791 / -1489205792)` group split around `draftView`. The choice chips cast `fourth` to `Boolean` and the date field casts `third` to `Boolean`. Both come from primitive `enabled` and `withTime`, so they autobox and are never null. Every group key, whether `startMovableGroup` for the option chips and sheet or `W`/`p` around conditional text, must stay the same so slot tables line up exactly as before. The list variant only forwards `first` to `ComposeHelpers.run`.

No other file should need to change, because `Nodes.emit` already accepts a `ComposeFunction`. The body of `spacer` becomes a single emit with variant 0 and no captured values. The other seven sites each shrink to a constructor call.

A test should invoke each variant with a recording composer. It should check that the same group keys, texts and buttons come out as before, in the same order. It should also confirm that variant 0 draws through the composer passed to `invoke`. It should cover the discard variant both with a stored draft and with null, and the date field with empty, valid and malformed input, where only malformed input shows "Format belum sesuai contoh.". Finally, it should check that an out-of-range variant throws.